In the environment start flow, every spot that has to get rid of an old or half-started bridge process calls a private helper named awaitBridgeStart. Despite the name, it doesn't wait for anything to start: it destroys the process, waits for it to exit, and clears the tracked fields. Anyone reading the start, timeout, cancel and failure paths is misled about what happens there, and the routine is locked inside this file. The behaviour should stay exactly as it is today, but it should live under a name that says it stops the process and be usable beyond this file.

Today `startEnvironment` calls `awaitBridgeStart` in five places. One is before installation, on whatever is still tracked in `process` or `stoppedProcess`. The other four are in the catch branches for `TimeoutCancellationException`, `CancellationException`, and generic exceptions, both where the generation still matches and where a newer request has superseded this one. The helper does the following:
- It returns early on a null process.
- Otherwise it calls `destroy()` and `waitFor()` inside `withContext(Dispatchers.IO + NonCancellable)`.
- Under `lock`, it nulls `process` and `stoppedProcess` if they still point at that same instance.

So it is a stop-and-reap routine, and the name suggests the opposite. That makes every call site read wrong, especially the cancellation branches.

Renaming the private function in place would be the smallest edit. But it would still be file-private, and the stopping logic is a unit of its own: one process, the bridge it belongs to, and a kill step. I'll move it into a small `ProcessKiller` object built from the process and the bridge, with a `kill()` method, and call that at all five sites. Once this file no longer needs it, the `NonCancellable` import can go. `Dispatchers` and `withContext` probably still have other uses here, so I'll check before touching them.

The behaviour has to carry over exactly, and a few details matter:
- `startedProcess` is nullable at the catch sites, so `ProcessKiller` must accept a null process and do nothing with it, as the early return does now.
- The destroy-and-wait must stay non-cancellable. Two of these calls run while a cancellation is in flight, and a cancellable wait would skip reaping and leave a second bridge alive.
- Clearing the fields must still be an identity check under the bridge's `lock`. Otherwise a process that replaced the old one in the meantime would be wiped out.
- `kill()` needs to reach `lock`, `process` and `stoppedProcess` from outside this extension function, so their visibility still needs a look.

A test should cover three cases. First, a start that times out: the process ends up destroyed and exited, and both fields no longer refer to it. Second, cancelling the calling coroutine mid-start still waits for the process to exit before the state becomes IDLE with "环境准备已取消". Third, killing an old process that `process` no longer tracks, because the field already points at a newer one, leaves that newer reference untouched. Passing a null process should be a no-op.